Request codes, content types, date-bound types and a couple of colours appear as bare numbers in several screens: MainActivity, ChangeContentDialog, MainFragmentActivity, DatePickerDialog and AttachContentPresenter. The same permission request code 4 is written separately where the request is made and where its result is checked. Nothing ties the two together, so changing one silently breaks the other. Several locals also have unclear names such as newDrawable1, throwable1, v1 and msec. I want these values named once and shared across the app, and the locals named for what they hold. Behaviour must stay exactly the same.

MainActivity calls ActivityCompat.requestPermissions with the literal 4 from the avatar click handler. onRequestPermissionsResult then compares requestCode against 4 again, and a comment explains the pairing. MainFragmentActivity checks the same 4, and ChangeContentDialog.checkPermissions requests with 4 through the activity. ChangeContentDialog also uses 6 for the camera permission request and 3 for the capture intent. DatePickerDialog branches on type 1 for a minimum date and 2 for a maximum. AttachContentPresenter switches on 3, 1 and 2 for picture, video and voice. The page-title fade in MainActivity hardcodes 0xFF4C4C4C and 0xFF8A8A8A in both onLeave and onEnter. None of these numbers says what it means, and the links between call sites exist only as comments.

I'll put them in a single Constants class in com.rallalor.app, next to AndroidUtilities, and import it where needed. The permission code becomes REQUEST_PERMISSIONS. The camera codes become REQUEST_PERMISSION_CAMERA_PICTURE and REQUEST_CODE_CAPTURE_PICTURE. The date types become DATE_TYPE_MIN and DATE_TYPE_MAX, and the attach types become ATTACH_TYPE_IMAGE, VIDEO and VOICE. The two greys become COLOR_PAGE_TITLE_SELECTED for the darker one and COLOR_PAGE_TITLE_NORMAL for the lighter one. I could instead give each class its own private static finals, which is the usual pattern for activity request codes. That would not work here, because the permission code 4 is shared across MainActivity, MainFragmentActivity and ChangeContentDialog, and the dialog requests through requireActivity(). The constants must therefore be public and shared.

Each constant has to keep its exact current value, or request/result pairs stop matching. Every constant also has to be a compile-time int, not computed, so the case labels in AttachContentPresenter's switch still compile. The colour constants must be ints holding the same ARGB values. onLeave passes them to ArgbEvaluatorHolder.eval as selected then normal, and onEnter passes normal then selected, which keeps the current fade direction. Any call site that still uses a bare number should be checked, for example where the date type is passed into DatePickerDialog or where the content type is set for the presenter. Those callers probably need the named constants too, and I still need to look at them. The request code 1 used with the picker intent in MainActivity needs a check as well, along with the comments that mention "Request code 4" and similar, so the wording stays consistent.

Alongside this I'll rename locals that carry no meaning. In initBadgeDrawer and initBadgeTimeline, newDrawable1 becomes layerDrawable. In showErrorUi, throwable1 becomes cause. In ChangeContentDialog, v1 becomes vibrator, which also stops it reading like the lambda's v parameter. In the timer formatting, msec becomes tenths, because the value is timeElapsed / 100 % 10, a tenth of a second. The registerNetworkReceiver parameter becomes register, since it decides between registering and unregistering rather than marking a first call. getStartIntent can simply return the new Intent. In the camera path I'll compare SDK_INT against Build.VERSION_CODES.N rather than 24, which is the same value.

The edge cases are mostly about leaving behaviour untouched. The empty grantResults handling in both onRequestPermissionsResult implementations stays as it is. The receiverRegistered guard still prevents unregistering twice. The default branch in the presenter switch still throws for unknown types.

For tests, I'd pin down the constant values so a future edit can't move them: REQUEST_PERMISSIONS is 4, REQUEST_PERMISSION_CAMERA_PICTURE is 6, REQUEST_CODE_CAPTURE_PICTURE is 3, the date types are 1 and 2, and the attach types are 3, 1 and 2. The two colour values should be pinned as well. A presenter test should check that each content type still sets the same title resource. A unit test on the timer formatting should confirm that, for example, 65,300 ms still renders as "1:05.3".